The back button (kind 10), the red delete "close" button (kind 19), the unlabeled back button (kind 20) and the default search button of ComposeContentLambda are rendered from the split-off helper for other screens instead of from the lambda's main dispatch, where the admin dialog titles (kinds 12, 14 and 15) now live. These buttons should render from the main dispatch with unchanged icons, labels, tint and flags. The helper should keep only the remaining screen entries and titles, so each kind has a single home.

Today renderOther switches on index and owns kinds 6-11, 13, 18-24 and a default branch. Kind 10 renders the back icon from ResultKt.navigateBackIcon() with the common_back string, which it reads through AppContextHolder.application each time it renders. Kind 19 renders LineageUiKt.closeIcon() with news_delete_content_description and a fixed Color2.fromArgb(0xFFB00020L) tint. Kind 20 renders the same back icon with a null description and flags 3120. The else branch, which serves index 29 and any unmatched value, renders HeritageScreens.searchIcon() with a null description, color 0L and flags 48 and 12. All four share one gate. op is bit 0 of the Int, shouldSkip is true unless the low two bits equal 2, and when shouldExecute says no they call skipToGroupEnd.

These four are the icon buttons whose helpers are only now being supplied: a back-icon object in app.icons, closeIcon on LineageUiKt, fromArgb on Color2 and searchIcon on HeritageScreens. The doc comments on those helpers name ComposeContentLambda 10, 19, 20 and its default button. Probably these kinds were parked in renderOther until their icons existed. Now that the helpers exist, they belong with kinds 12, 14 and 15 in invoke, so I am moving kinds 10, 19 and 20 into invoke with their bodies intact, including the explanatory comments on the bit test.

I could leave them in renderOther and only add the helpers, or copy them into invoke and keep both. Keeping them in renderOther contradicts the helpers' stated owner and keeps the split arbitrary. Duplicating them means two copies of the same literals, such as the ARGB tint and the 3072/3120 flags, that can drift apart. A single owner is cleaner. So renderOther loses these branches, its header comment now lists kinds 6-9, 11, 13, 18 and 21-24, and its else becomes a plain return Unit.

That empty else is the main edge case. If invoke falls through to renderOther for anything it does not match, the search button only keeps working if invoke's own else renders it before delegating. Otherwise index 29 silently renders nothing. I still need to check how invoke's fallback is wired and make sure the default search rendering lives there. The same question applies to any index renderOther no longer knows. It should only ever receive kinds it still lists, and a stray index now does nothing rather than drawing a search icon. I am not treating that as a feature. It just means the caller's routing has to be right.

The new invoke branches use LineageUiKt, Color2 and ResultKt, so that file needs those imports. Those helpers must resolve to the right things: the back arrow, the tree screen's close icon, and Color2.color applied to the literal. Imports in renderOther's file that only these branches used may become unused, and that is worth a look.

A test should drive ComposeContentLambda(10) with p2 = 2 and check that the back button renders with the common_back label, ColorHolder.unspecified and flags 3072 and 4. With p2 = 0 and p2 = 3 it should instead check that skipToGroupEnd is called and nothing renders. Kind 19 should render with the delete description and the fixed red tint. Kind 20 should render with a null description and flags 3120. The default index should render the search icon with 0L, 48 and 12. Finally, renderOther for index 10, 19 or 20 should return Unit without touching the composer.